PER encoding of TIME values is wrong wherever a component falls back to a general integer encoding. This covers years outside the compact ranges (including the ANY year format), duration fields above their designated maximums, interval recurrence counts, and fractional parts above 999. The bytes produced for these integers do not match what a conforming decoder expects, so such values fail to interoperate. All of these integer fields should be encoded the way the standard prescribes, consistently across the TIME encoder.

In the TIME encoder, the bounded components go through Asn1Integer.encodeValue with explicit limits, such as 0..99 for century or 0..999 for fraction. The out-of-range cases fall back to encoder.encodeInt(value, true, true). That fallback is used in six places:
- the year when it is above the compact ranges but not above 9999, or below the 1749 branch but not negative (after the 3 selector written over 0..3),
- yearOrCentury when the ANY flag is set,
- a duration field whose value exceeds desiMaxVals[i] (after the overflow bit),
- the recurrence count rptc (after the R-Present bit),
- a fraction greater than 999 (after its overflow bit).

Every one of these calls passes true as the third argument. I believe that flag selects the wrong integer form for these fields, which explains why the output diverges from the expected encoding in exactly these escape paths and nowhere else.

The fix is to pass false as the third argument at every one of these call sites. The first argument stays the same, and so does the bounded path through Asn1Integer.encodeValue. I am changing the call sites rather than the default behaviour of encodeInt, because other encoders probably rely on the current form and altering encodeInt itself would shift their output. The range checks stay as they are. That includes the "year out of range 0..9999." exceptions, for values over 9999 and for negative values.

The matching decoder paths probably read these integers with the same flag, so I need to check them and update them together, or round trips will break. Tests should cover each escape path and pin the exact encoded bytes against reference encodings, then decode them back:
- a year above the compact ranges but not above 9999,
- a year in the ANY format,
- a duration component just above its designated maximum,
- an interval with an R recurrence prefix,
- a fraction of 1000 or more.

They should also confirm that values just inside the bounded ranges encode exactly as before.